StreamCycler only works with Stream2, but the element hierarchy built on tracks (PipelineElement, SwitchingPipeline) also needs per-thread stream rotation, over Track. The cycler should work with any stream type. The Stream2-based elements, AVElement and its subclasses, should keep their current round-robin behaviour with fully typed fields and no raw-type warnings.

Today StreamCycler holds an ImmutableList<Stream2> and a current Stream2. Its setStreams, nextStream and getRotatedStreams are all tied to Stream2. AVElement keeps two ThreadLocal<StreamCycler> fields, scratch and sortScratch, made by newScratch(), and hands the first one out through getScratch(). pollBuffer and FilterElement call setStreams(getOutputStreams()).nextStream() on them. The rotation logic itself never looks at anything specific to Stream2, so making the cycler generic over S is the natural fix. A Track-only copy would duplicate the rotation code.

Once StreamCycler takes a type parameter, the raw StreamCycler references in AVElement become raw types. So I type the fields, newScratch(), getScratch() and the pollBuffer local as StreamCycler<Stream2>. Subclasses that store newScratch() or getScratch() results change with it: RoutingPipeline's threadContext and FilterElement's local. Other users of getScratch() or newScratch() still need a look. getRotatedStreams still builds its result as a raw ImmutableList internally, which is probably worth tidying. A test should check that the rotation order over Stream2 lists is unchanged, including an empty list and repeated nextStream calls.